On the speed seek bar cover, when the view's width is not an exact multiple of the number of segments, touching near the right edge can report a segment number above the real segment count. A very narrow view can even crash. Seeking and seek-stop should always report a valid segment from 1 to segments.

For positions strictly inside the bar, the ACTION_MOVE handling and the ACTION_UP/ACTION_CANCEL handling both compute the segment as touchPosition / (width / segments) + 1. The inner division truncates first. Take width 301 and 3 segments: each slot becomes 100 wide. A touch at 300 is still below width, so it falls into the else branch and yields 300 / 100 + 1 = 4, one past the last segment. If width is smaller than segments, width / segments is 0, and the outer division throws. The touchPosition == width case, like the branch before it, is handled explicitly, while the else branch is not clamped.

I'll multiply before dividing, using touchPosition * segments / width + 1. For any touchPosition below width this stays at or below segments, and the divisor is width itself, never a truncated slot size. The widths involved are view pixels, so the product will not overflow an int. I'll update the example comment to match, and apply the same formula in both onSeeking and onSeekStop so they agree.

A test should use a width that does not divide evenly by segments. A touch just below width must report segments, not segments + 1. A width smaller than segments must not throw.